The Robolectric test helper can get the game to the menu, but it has no way to get into a live race or to press the Back key. Because of that, nobody can write tests for pausing a race, the exit screen, or leaving missions with Back. The helper should be able to do all of that so those screens get covered.

Today the Game helper has launch(), a menu() that runs frames(182) past the splash, tap() in Group's -1..1 hit-zone units, and frames(). Nothing presses a hardware key, and nothing gets past the Play button. I'm adding race(), which taps Play at (0.725, -0.196) from the menu and then runs 210 frames for the loading screen and 100 more so the rider is on the road. I'm also adding back(), which calls start.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then steps one frame so the screen change takes effect. Calling onKeyDown directly is simpler than dispatching through the window, and it hits the activity's own handler, which is what the tests care about.

A new screens test will use these helpers to check the following. Back during GAMEPLAY goes to GAMEPAUSE, and the pause tap restores the game clock. Back on the menu shows GAMEEXIT. Back from missions returns to the menu with mpBG playing. Exercising these paths probably reaches the house-ad drawing while mTex_HouseAds is still null, so the setRotation calls in Group need null guards. The bike1 resource name in BikeSound also needs a look.